The screen tests' shared helpers (backend start/stop, login, open, waitFor and the like) live in the game test package, and the try-play tests reach into both that and their own helper. Tests in sub, tryplay and transfer packages import from an unrelated package. Helpers and fixture files should sit in one neutral shared place, so any area's tests can use them without depending on the game package.

Today GameCouponListFragmentTest calls GameScreens.startBackend("coupon.json"), then GameScreens.login(null) and GameScreens.stopBackend, and statically imports open, sent, textView and waitFor from GameScreens. The sub, transfer and tryplay tests import the same class from core.view.game. The tryplay and transfer tests start their backend through TryPlayScreens.startBackend but stop it through GameScreens, so two helper classes overlap. The helpers have nothing to do with games. They are shared infrastructure that sits in the wrong package.

I'm moving them into a single Screens class in com.quavizo.app and pointing every test at it. Subclassing or re-exporting from GameScreens would keep the odd dependency, so I'm not doing that. With one startBackend for everyone, the fixture names need to stay unambiguous, so I'm grouping them by area: "games/coupon.json", "games/wall.json", "tryplay/transfer.json". The JSON files probably have to move into matching folders, and that still needs checking. TryPlayScreens keeps only row and close. The existing tests should still pass unchanged in behaviour. That shows the move itself changes nothing.